The document list and news detail screens both open downloaded files through a content URI. Their code carries cramped or misleading names. The URI is called `url` in one place and `file` in the other. There are throwaway locals such as `bnd` and `f`, a fully qualified `java.io.File` where `File` is already in use, and multi-step null checks where one chain would do. This makes the two similar flows harder to read and compare. I want these spots made clearer and consistent. Behaviour should not change, including the log messages apart from the name of the interpolated variable.

In `DocumentListFragment.onCreateView` the view binding is inflated into a local named `bnd`. Its expandable list view is pulled into another local before being passed to `setupExpandableListView`, and only then is the binding stored in the `binding` property. In the open-document flow, the value returned by `FileProvider.getUriForFile` is named `url`, yet it is a content URI. It feeds `DocumentsIntentHelper.createUrlIntent` or `createIntentWithMimeType` and the `Timber.w` messages. The temporary-file helper builds `java.io.File(it, name)` into `f`, deletes any leftover, creates it, and marks it for deleteOnExit. That result goes into `publicFile` only to be returned on the next line. `NewsDetailFragment` has the same URI named `file`, which sits right next to `downloadedRetrofitFile` and invites confusion.

This is purely a readability need, so I rename rather than restructure. The local binding becomes `binding`, and the property assignment is written as `this.binding = binding` so shadowing is explicit. The list view goes straight into `setupExpandableListView`. The URI becomes `uri` here and `fileUri` in the news fragment. `fileUri` is the better choice there because the surrounding code is all about files. The helper returns the `let` expression directly and uses the short `File`, which the file already uses in `File.separator`. It is probably `java.io.File` via import, and I should confirm the import before dropping the qualifier. In the news fragment, the two early `return@withContext null` steps collapse into one safe-call chain, `intranetApplication?.repositoryManager?.…`. That yields null in exactly the same cases, so the existing comment about null being handled like a failed load still holds.

Edge cases are few. Log text keeps the literal words "couldn't open url". Only the interpolated value's variable name changes, and its printed value is identical. The file helper must still return null when `context` or the external files dir is null, which `?.let` preserves. The delete-then-create order and the deleteOnExit call stay as they are. I won't merge the two open-document flows; that would be a behavioural refactor beyond this scope.

No new behaviour needs tests. Existing tests, if any, should still cover the key points. Opening a document with an unresolvable activity should end in `onDocumentFailedToOpen(true)`. The temp-file helper should return an empty file even when a same-named file already exists. A null repository in the news detail should be treated as a failed load.